The install-referrer receiver and its test talk to the in-app broadcast machinery through classes and fields with opaque one-letter names (b_2, a_2, fields a, b, c, d, and a static g). Nobody can tell from reading them what a receiver record holds or what the manager's lock, action table or pending queue are. The receiver, and the test that checks an update is announced on the main looper, should read in terms a maintainer understands. Their behaviour should stay the same.

Today PackageStatusReceiver gets the manager through b_2.a(context). It locks on manager.b and resolves the intent type via manager.a's content resolver. It pulls an untyped ArrayList from manager.c by action and casts each element to a_2. Each record is checked for flag c to skip ones already matched in this pass, and otherwise its filter a is matched. The test does the same thing. It clears b_2.g before each run and seeds manager.c with a hand-built a_2 list. After idling the main looper it asserts on record.c and manager.d. None of those names say anything, and the raw casts hide the element types. I am giving the manager, the receiver record and the queued broadcast readable names with typed collections in a broadcast package. That way the receiver and test can drop the casts and read as what they are.

The test keeps the same behaviour as before. It resets the singleton, registers one record under "ACTION_UPDATE_DATA", and checks that nothing is delivered before the looper idles and exactly one intent with that action after. It also checks that the broadcasting flag is cleared and the pending queue is empty. Only the names change, so the assertions still pin down main-looper delivery and queue draining. Other callers of the old classes probably need the same renaming and still need a look.